The video playback screen has parameter and variable names that mislead readers. The socket error callback calls its arguments local and remote socket info, but what arrives is the name of the failing socket and an error message such as "socket is close". The freshly opened data connection has a vague name even though it is stored as "dataSocket". The full-screen flag is called isIsIconFullScreen. These names should say what the values actually are, so the reconnect and playback paths can be read and maintained without misreading them. Behaviour must stay exactly the same.

In the activity, OnSocketError receives three arguments. Its first two are named localSocketInfo and remoteSocketInfo, but the sender, notifySocketErrorListener in DataProcess, passes a socket identifier (whichsocket, the same string that names the socket elsewhere) and a short message. Anyone reading the handler would expect address information that never arrives, so I am renaming the parameters to whichsocket and message, matching the sender. In receiveRealTimeInitMsg, the streaminfo from the response is called stream, and the new Socket to the forwarder's data port is newCreateSocket. That socket is then handed to storeSocket under the key "dataSocket", and playVideo and surfaceChanged look it up by that key. Naming the local dataSocket ties the variable to its role, and streamInfo matches the getter getStreamInfo. In setFullScreen, the boolean isIsIconFullScreen has a doubled prefix and an "Icon" word that means nothing here, so it becomes isFullScreen.

I am only renaming and leaving the code's structure alone. The width and height check, the init call, the 10000 ms setSoTimeout, the isConnected and storeSocket condition, and the handler posting all keep their logic. Renaming Java parameters of an overriding method does not change the override or any caller, and the locals are only used inside their blocks. I still need to check that no other code in those methods uses the old names, for example in a part of OnSocketError I have not changed. I also need to confirm that a local named dataSocket does not shadow a field that later code in the try block means to use. The same cleanup is happening in DataProcess, XListViewFooter and CenterDrawableButton, and it is also purely cosmetic there.

Because nothing should change at runtime, the check is that the project compiles and that existing playback and reconnect behaviour is unchanged. After a socket error with VIDEO_STATUS 3 the activity should still reconnect, and a valid stream size should still lead to PLAY_VIDEO.